The Realm store classes, including the offline selection editor and its OfflineSelectionEditor interface, declare their queries and results with the unclear names l0 and d1 from app.realm. Readers cannot tell what a query receives or returns. These signatures should use the Realm library's own Realm and RealmResults types so the store code is readable and consistent with the library. No behaviour should change.

Today OfflineSelectionQuery is declared as a function from l0 to d1<DownloadQueues> and calls RealmQueries.findAll. get() hands it to queryList, and the private extension findOrCreateState hangs off l0. The same pattern runs through the ranking queries, the chart and content stores, the sync status store and the new-music attention repository. The names l0 and d1 say nothing. They are probably just Realm and RealmResults under other names, because every call site uses them exactly that way: findAll, findAllById, firstOrNull, passing to queryList. I will swap the imports for io.realm.Realm and io.realm.RealmResults and retype the signatures. I am not adding wrappers or typealiases, because a new alias would only move the unclear name somewhere else.

This has to happen across the codebase at once. The OfflineSelectionEditor interface has to return RealmResults<DownloadQueues>, or the override will not compile. BaseRealmRepository.queryList and queryValue, and the RealmQueries helpers, still need a look to make sure they take Realm and return RealmResults. Otherwise the new types will not line up. Behaviour has to stay exactly as it is. OfflineSelectionQuery still matches every DownloadQueues, and findOrCreateState still takes the first stored one or falls back to a new DownloadQueues on an empty store. A test should pin down both: get() returns all stored queues, and writers succeed on an empty store.